The data-access and model classes are spread over several overlapping packages. Some screens import the DAOs and models from one package path, others from another, so the project does not build cleanly against a single layout. The field on ContentFile that holds the downloaded copy of a content file is called localPath, which does not match how other models name their local-file fields. The image/text content screen should work against the one agreed package layout and the agreed field name for the local file. Its behaviour must stay the same: download a file the first time it is shown, then reuse the local copy.

In GraphicContentView, the content-display path checks whether contentFileInfoDTO.localPath is null or empty. If it is, the code takes the last segment of contentUrl, builds a File under the VideoPlayback.CONTENT_DIR directory, fetches it with fetchFileByType, and writes the file path back into localPath. It then wraps the DTO in a list and hands it to a SubActionDao, so later showings open the stored file directly through the else branch. The logic is fine. The trouble is that the class imports DatabaseOpenHelper, HistoryDao and SubActionDao from one package, and CompanyInfo, ContentFile and NoticeInfo from another. CollectionGridView and History_List_View each use a different variant of those paths.

The code base is settling on one package for the DAOs and one for the models. The related screens (CollectionGridView, History_List_View, ItemClickHandler) are moving to the same layout, so this file has to follow or it won't compile. The field rename is the other half. ContentFile's localPath becomes localContentFile, and ActionDto's contentFilePath is also becoming localContentFile. I could keep localPath and add an accessor with the new name. That would leave two names for one thing, and every caller is being touched anyway, so a plain rename is cleaner.

For edge cases, the null-or-empty test has to carry over exactly, because a null is how a cleared entry looks. CollectionGridView nulls the field after deleting the file, and that must still trigger a fresh download here. The else branch must read the same field the download branch writes. Otherwise a re-shown item would point at nothing. The comment above the branch names the field, so it gets the new name too. I should also check how SubActionDao maps this field to its column. If the mapping is keyed by name somewhere, a rename that misses it would silently stop persisting the path.

Beyond this file, every reader of localPath has to move: the delete loop in CollectionGridView and openContent in History_List_View. I should search for any remaining references. A test should confirm the unchanged behaviour. A ContentFile with a null or empty localContentFile leads to a download, and afterwards holds the downloaded file's path. A ContentFile with a non-empty value opens that file without fetching anything. Beyond that, the build itself is the main check that no old import path or old field name survives.